When an export finishes, the editor's state is replaced by one that carries only the output location. The loaded project drops out of the state, so the editor can no longer draw it. After an export completes, the editor should keep showing the project while it also reports where the file went.

Right now LoadedState and ExportCompleted are separate final siblings under EditorUiState. ExportCompleted holds only the uri, so switching loadState to it means the UI has no project left to render. I'll make ExportCompleted a subclass of LoadedState that takes the project plus the uri. That means LoadedState can't be final, and neither can its equals, hashCode and toString. The two export jobs then need to pass the project when they build ExportCompleted.

Equality needs care. If LoadedState.equals kept its instanceof check, a plain LoadedState would equal an ExportCompleted holding the same project, but not the other way round, so equals would no longer be symmetric. A UI state flow might also treat the move to ExportCompleted as no change. So LoadedState.equals should require both objects to be exactly LoadedState. ExportCompleted compares the uri and then calls super.equals. I'll look at whether that super call can ever be true for two ExportCompleted instances, since the exact-class check rejects them, and adjust if not. The test that compared whole ExportCompleted objects should just check the uri.